Several screen-state files still import ImmutableList from app.collections and pull the section types ExpandableItem and NoteSection from outdated packages. These should point at the kotlinx immutable collections library and the shared app.ui.sections package, so that every screen uses one consistent set of types and the module compiles.

This show-screen state file imports ImmutableList from app.collections and takes ExpandableItem and NoteSection from app.ui.section. The section types now live in app.ui.sections, and NoteSection is defined there as a data class implementing UiItem. The movie details state, the episode information item, rating, movie, news article and show effect files each reference some of the same types, so the fix is to switch each of them to kotlinx.collections.immutable.ImmutableList or to app.ui.sections, whichever it uses. Adding a typealias or a shim in the old package would leave two names for the same thing, which is the inconsistency this work is meant to remove.

In this file the only changes are the imports. Nothing else here appears to need editing, but I still need to confirm that any remaining calls match the new signatures. For example, ExpandableItem elsewhere now takes a ContentFeed along with feed/value parameters. No unit test really applies here. A clean compile of the module and a check that each screen still renders its section headers should be enough.